The gift icon's pulsing animation in the main activity is built from variables named scaleDown2, scaleDown3 and scaleDown4. The names suggest a one-off shrink and hint at a numbered series that doesn't exist, when the code actually makes an endless pulse. I want names that say what each piece does, so the setup reads clearly, with no change in how the icon animates.

Right now the setup makes two ObjectAnimators on this.giftIcon, one for "scaleX" and one for "scaleY". Each goes to 0.8f with repeat mode 2 (REVERSE), repeat count -1 (INFINITE) and a duration of 1000. An AnimatorSet plays them together and starts them. The comment above already calls this a shrink-and-grow cycle with no end, but the names scaleDown2, scaleDown3 and scaleDown4 describe only half of that cycle. The numbering is unclear and suggests earlier scaleDown variables that the reader has to look for. I'm renaming them to pulseX, pulseY and pulse, one per axis plus the set that joins them. All three are locals inside this block, so renaming touches nothing else in the file. I keep the literal 2 and -1 as they are, because the comment already explains them, and this is only a naming cleanup.

Behaviour stays exactly the same: same property names, same target value, same repeat settings, same duration, same play-with pairing. No test can tell the difference, so the check is simply that the code compiles and the icon still pulses. Separately, the animators are built on this.giftIcon before that field is assigned from findViewById(R.id.iv_gift). Whether the field already holds the view at that point depends on earlier code and still needs a look, but that is outside this rename.